When a new location fix has exactly the same accuracy as the current best one, but fails every other test, it is still treated as better and replaces the current best. Equal accuracy alone should not be enough to make a fix count as an improvement.

Right now the comparison in LocationUtil works out accuracyDelta from the two getAccuracy values, truncated to an int. It then runs a nested conditional. A new fix wins if it is more accurate. It also wins if it is newer and not less accurate. It also wins if it is newer, not significantly less accurate (the threshold is a delta over 200) and from the same provider. The problem is the last fallback: it returns equalAccurate. So a fix with the same accuracy that fails every earlier test, for example one that is not newer, still counts as better. Because of the int cast, "equal" also covers deltas under one metre. A stale or older fix can therefore replace a good one.

The fix is to make the final fallback false and drop the equalAccurate variable, since nothing else uses it. I am not changing the earlier branches. A newer fix with equal accuracy still wins through isNewer && !isLessAccurate, so the only behaviour that changes is for an equal-accuracy fix that is not newer. Other files probably need a look to check they do not depend on the old tie-breaking. A test should pin down that an older fix with equal accuracy is rejected, and that a newer fix with equal accuracy is still accepted.